Italian phone numbers lose their leading zero when a profile goes to the API or into local storage. A Rome number like +39 06 1234 5678 comes out as "612345678". The national part should keep the zero so the stored number and the number sent to the API stay correct.

Right now both ProfileMapperImpl.mapPersonalInfo and PersonalInfoMapperImpl.toPersonalInfoEntity build the part without the country code from String.valueOf(getNationalNumber()). The national number is a long, so the Italian leading zero disappears. In the libphonenumber model that zero is probably carried apart from the national number, as the italian-leading-zero flag. I don't want to copy zero-padding logic into each mapper. Instead I'll route both through one shared PhoneNumberHelper.numberWithoutCode, so the API side and the storage side can't drift apart. The country code is still written from getCountryCode as before. The comment in the entity mapper also needs updating, because it says no helper is called.

The tests should switch from the UK number to +390612345678. The API test should check that the country code is 39 and the number is "0612345678". The storage round-trip test should update the phone to 39 and "0612345678", then compare the E164 format of the stored number against "+390612345678". I need to check that fillPhoneNumber re-parses the stored string in a way that keeps the zero, because that test depends on it.